Several views set layout sizes and visibility with bare numbers such as -1, -2, 0 and 8, and comments are needed to explain what they mean. The framework's named constants should be used instead, so the code explains itself and is harder to get wrong.

In NewAbsImagePointModelAdapter, the sizing code works out allHeight by scaling height by windowWidth over width. Then it writes -1 into convertView's layoutParams width and allHeight into the height. Both assignments go through safe calls, so if the view has no layoutParams nothing happens. A comment there says that -1 means MATCH_PARENT, and also that the existing layoutParams are changed in place. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.ViewGroup. The behaviour stays the same because the constant's value is -1.

I'll remove the part of the comment that decodes -1 and keep the note that layoutParams are changed in place. The same clean-up applies to StoreContentAdapter (MATCH_PARENT and WRAP_CONTENT for -1 and -2), to a leftover comment in RootShoppingCartFragment, and to MainActivity's visibility call (View.VISIBLE and View.GONE for 0 and 8). Nothing here needs a new test. A quick check that the item still fills the width at the computed height is enough.